Signing out and leaving the service both require a non-null value today. Sign-out needs a push device token, and leaving needs a password. Some users have neither: a device may never have received a push token, and some accounts have no password to confirm. For them the request cannot be made. These callers need to be able to pass "no value" down to the network request. They should not have to make up placeholder strings. The endpoints should still be called the same way for everyone else.

Right now `signOut`, `signOutOneShot` and `leaveOut` take `deviceToken` and `password` as plain `String`. That holds on the data source interface, on `AuthRemoteDataSourceImpl` and on the repository. `AuthApi.leaveUser` also declares its `@Field("password")` as non-null. A caller with no token, or with a password-less account, either cannot call these or has to invent a value. An invented value would go to the server as if it were real. The fix is to make those parameters `String?` through every layer: the `AuthApi.leaveUser` field, the `AuthRemoteDataSource` interface, the impl and `AuthRepositoryImpl`. Defaulting to an empty string further up would be worse, because "missing" would look the same as "blank".

In the impl, the sign-out map built from `PUSH_TYPE_PARAM` and `PUSH_TOKEN_PARAM` now becomes a map with nullable values, since the token can be null. I still need to check that `authApi.signOut` accepts that type, and how a null value is sent in the body. While I'm in this file I'll also drop the stray `return authApi...` / `return userApi...` expressions in `signIn`, `signOut`, `signOutOneShot`, `updatePassword` and the push-info update. These functions are declared `Unit`, so plain calls say the same thing more clearly. `updatePushToken` builds the same kind of map, but I'm leaving its token type alone for now.

There may be a repository interface or use cases above `AuthRepositoryImpl` that still declare `String`. Those probably need the same widening and should be checked. A test should show two things. First, `leaveOut` with a null password reaches `leaveUser` with null. Second, `signOut` and `signOutOneShot` with a null token pass a map that still contains `PUSH_TYPE_PARAM`. Calls with real values should reach the API exactly as before.